Adding an update item in UpdateListController declares throwaway local variables, such as layoutparams and updatecheckitemcontroller, that are each used only once on the next line. This makes a short method harder to read. It should be tidied so that behaviour stays exactly the same.

Right now, when the matching package is found, the branch sets the summary and arrow visibility on listItemView. It then builds a full-width, wrap-content LinearLayout.LayoutParams into a local and passes it to updatesContainer.addView. Finally it builds an UpdateCheckItemController into another local, adds it to helpers, and returns. Neither local is used again, so each can be inlined where it is consumed. The result is the same two calls in the same order, with the same arguments.

I keep the fully qualified android.widget.LinearLayout.LayoutParams constructor and the false flag exactly as they are. That keeps the change purely textual, with no side effects and no reordering: the view is still added before the controller is created, which may matter if the controller touches the attached view. Nothing else in the file needs to change. There is no new behaviour to test, beyond confirming that the existing update list still renders and the items still respond.